The playing-time manager on CurrentActivity should stop being public API and be reachable only inside the SDK module. ApplicationPauseCollector still has to enable or disable playing time and notify ads on every foreground or background change, so it must use the module-internal access path.

Today ApplicationPauseCollector reads each emitted value as a Boolean. On true it enables the playing-time manager through CurrentActivity.INSTANCE.getPlayingTimeManager() and calls AdsManager.OnApplicationPause(false). On false it does the opposite. Once the manager is narrowed to module-internal visibility, the public getter probably no longer exists, and what callers in the module see is the accessor getPlayingTimeManager$saykit(). So both branches need to switch to that accessor. I'd rather keep the call sites direct than add a public wrapper, because a wrapper would put back the exposure we are removing. The branch logic and the AdsManager calls stay the same.

Related call sites change together. Collectors are passed as their INSTANCE, the resumes flow is typed Flow<Boolean>, which matches the Boolean cast here, and the remote-config "ptime" value goes through a helper instead of the manager's raw value. Any other callers of the old getter still need a look. A test should check both directions: true enables playing time and reports not paused, and false disables it and reports paused.